The tafsir list adapter still uses the old way of reaching shared helpers and settings. It calls the colour and drawable compat helpers as standalone functions that take a context, and it reads the tafsir font size as a plain property of the data session. The rest of the app is moving to context-based helpers and explicit getters on the session, so this adapter falls out of step and probably stops building. It should use the current forms. How each row looks must not change: the same background, the same font size and the same bookmark highlight.

The adapter reaches shared code in three places. The ayah header sets clAyah's background with getDrawableCompat(binding.root.context, R.color.white). The content holder builds a DataSession and reads its tafsirFontSize property twice. It maps that value through (size − 20) / 10 + 14 for setTextSizeByDimen, and it logs it in the debug line. setBookmarked paints tvTafsir with getColorCompat(binding.root.context, …), using yellow_100 or transparent. TafsirViewModel now reads the session through getSelectedTafsir(), getAllTafsir(), getTafsirFontSize() and setTafsirFontSize(). The new SurahAdapter calls root.context.getColorCompat. So the session API and the compat helpers have probably changed shape, and this file still uses the old forms.

I am going to switch to the context receiver form, binding.root.context.getDrawableCompat and .getColorCompat, and to dataSession.getTafsirFontSize(). I could keep thin wrappers in the old shape so that callers like this one stay untouched. That would leave two ways to do the same thing, though, and the other adapters already use the new style, so I will update the call sites. I will not touch the arguments or the logic. That means R.color.white passed as a drawable, the size formula, the ternary that always sets some background so a recycled row loses a stale highlight, and the per-bind DataSession. The mTextSize part of the debug line does not change.

Other callers of the old helpers or of the old tafsirFontSize property probably still need a look, and the build will surface them. A test should pin down the rendering. A stored size of 60 should give 18 sp on tvTafsir. A bookmarked row should get yellow_100, and a row that is not bookmarked should get transparent. The header background should stay white.